Several Robolectric UI test classes repeat the same steps to reach the My area: start home, show My Dallanor, then follow the next screen. Two test classes each build their own ViewModelProvider with a throwing factory to fetch a screen's existing view model. This copy-paste makes the suites noisy and easy to let drift apart. The shared test driver should offer both steps once, and the tests should use them.

Today BuyerListsTest's openMyRow starts HomeActivity through HomeActivity.getCallingIntent, calls showMyDallanor and takes followNext as the My screen. BuyerOrdersTest, OffersTest, FeedbackDueTest, MyDallanorTest and SettingsMenuTest do the same three steps, some casting to MyDallanorActivity. BuyerListsTest also builds a ViewModelProvider over the AuctionsFragment's viewModelStore inline, with a factory that errors "the screen made it", so the test only gets the model the fragment already created. ItemPageActionsTest has a private model helper that does the same but is typed to ItemPageActivity. I want AppDriver to gain openMyArea, returning MyDallanorActivity, and a generic model taking any ViewModelStoreOwner. That single signature covers both an activity and a fragment, which the ItemPage helper could not.

In this file the call sites switch to the driver, and the ViewModel and ViewModelProvider imports go away. openMyRow keeps waiting on the row text and clicking it. Returning the typed activity means existing casts become redundant, and imports of HomeActivity or MyDallanorActivity drop where they are no longer used. The throwing factory must stay, so a test fails loudly instead of quietly creating a fresh model if the screen has not made one yet. Behaviour should be unchanged, so the existing tests passing as before is the check that matters.